Our Robolectric UI tests tap buttons, links and rows by view id and call performClick directly. So a control with no visible text or accessible label still passes. The tests should fail when they tap an unlabelled control, so that every control a user can tap stays identifiable.

Right now ChangePwdTest finds R.id.btn_ok, calls performClick and then idle. It never checks whether the view carries any text or content description. The same pattern shows up in PasswordRecoveryTest, OrderTest and AccountMenuTest, including dialog positive buttons and clickable rows such as ll_consignee_info. A per-test assertion on getText or getContentDescription would be repeated at dozens of call sites and would drift. Instead I'm routing every tap through one helper, Screens.labelled, which checks the view and hands it back so that the existing performClick chain reads the same.

The helper probably has to handle a few cases. A TextView or Button gets its label from its text. An icon or a layout such as icon_setting, avatar or layout2 probably needs a content description, or text on a child. The exact rule is still open. Tests should pin down that the flows in these four classes still pass through labelled, and that an unlabelled view makes the helper fail with the view's id. If some layouts lack descriptions today, those layouts also need updating.